When a RoomData is passed through a Parcel, for example between screens, it comes back without its private flag, remaining-people count and booked-room count. These fields need to survive the round trip so the receiving screen shows the same room state the sender had.

Today the Parcel constructor reads description, title and accomodateCount, then one byte for isSelected. writeToParcel writes the same fields in the same order. Nothing writes or reads isPrivate, remainingPeople or roomBooked, so on the receiving side they fall back to their defaults. I'll add them on both sides at the same spot, after accomodateCount and before isSelected. Parcel reads have no keys, so the write order and the read order have to match exactly.

isPrivate is a Boolean, so it gets the same single-byte pattern that isSelected already uses. remainingPeople goes through writeInt and readInt, which probably means it is a non-null Int, and that should be checked. roomBooked is nullable, so it goes through writeValue and readValue with the cast, like accomodateCount, which keeps null as null. PackagesData is changing alongside this so its hotel survives parceling as well. A round-trip test should set every field, including a null roomBooked and both values of each Boolean, then check that isSelected still reads back correctly after the new fields.